The vehicle row action handler in My Vehicles is written against opaque helper types: a base class `h_2`, an interface `p_2`, a callback method named `b`, a bottom-sheet call `q`, and a return value `gb.g_2.a`. That makes the edit and delete flow hard to read and hard to maintain. It should use the standard Kotlin function, lambda and Unit types and the normal dialog `show` call, matching the adapters it plugs into.

Today `VehicleItemActionHandler` extends `h_2`, implements `p_2`, and does its work in `b(position, clickedViewId)`. It unboxes both arguments as `Number`, uses the position to index `activity.vehicles`, and switches on the view id. For delete, it builds an `HtmlBottomSheet` with a `DeleteVehicleCallback` and calls `q(...)` on it. For `R.id.img_edit`, it opens the edit flow. Whatever was tapped, it returns `gb.g_2.a`. `VehicleListAdapter` is being moved to take a `Function2<Integer, Integer, Unit>`, so this handler has to become a real `Function2`. Otherwise the adapter's listener type and `invoke` call won't line up.

I'll extend `kotlin.jvm.internal.Lambda` and implement `Function2`, the same way `LocationActionHandler` does. `b` becomes `invoke`, the sheet is shown with `show(fragmentManager, "")`, and the method returns `Unit.INSTANCE`. Keeping the class as a named handler, rather than turning it into an inline lambda, keeps the constructor and `activity` field unchanged for callers. The behaviour stays the same: the casts, the switch, and the stale-position risk of `IndexOutOfBoundsException` that the comment warns about. I still need to check that `HtmlBottomSheet` exposes `show` under that name and that the `Lambda` superclass constructor gets the right arity of 2. A test should invoke the handler with a boxed position and the delete id and check that the sheet is shown. It should do the same with the edit id and check that edit is launched. In both cases it should assert that `Unit.INSTANCE` is returned.